In AppBarMenuContent, the local holding the composite key hash before it goes to NodeUpdater is named `block`. That name says nothing about what it holds, and a reader has to trace it back to `hashCode` to see it is the composite key hash. It should read clearly, with behaviour left exactly as it is.

The composable body sets up a layout node in two places, first with `policy` and then with `rowPolicy`. Each time it sets the measure policy and the local map, then copies `hashCode` into an Integer local called `block`, passes it to `NodeUpdater.set` with `Compose.setCompositeKeyHash`, and calls `NodeUpdater.apply`. The name `block` suggests a lambda or code block, not a boxed hash value. I'm renaming it to `keyHashValue` in both places so it matches the setter it feeds.

I could inline `hashCode` straight into the call, but keeping a named local keeps the statement order and the boxing point unchanged, which matters in composer-sequenced code. This is purely a local rename. Each local is scoped to its own block, so nothing outside changes and no test should need to change. The existing behaviour, the order of set calls per node, should stay the same.